App-open and interstitial ads do not reliably react when they are shown or dismissed. The "showing" flag and the cached ad are not cleared, so later ads may be blocked or never reloaded. Shown and dismissed events should update the ad state so subsequent ads load and display normally.

In AppOpenManager, the anonymous FullScreenContentCallback overrides methods named b() and e(). It is unclear what those names mean. They are probably not the dismiss and show hooks that the ads SDK calls. If so, the body that nulls appOpenAd and resets showingAd after dismissal never runs, and showingAd is never set to true on display. The !showingAd && isAdAvailable guard then works from stale state. The fix is to override onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keep the bodies as they are. onAdFailedToShowFullScreenContent already uses its proper name and stays empty.

The same pattern needs the same fix in the ShowAdCallback of AppOpenAdManager and in each FullScreenContentCallback in AdHelper. That includes the callbacks that call setAd(null), loadAd and finish(), because they follow the same lifecycle. A test should check three things: dismissing an ad clears appOpenAd and resets showingAd to false, showing an ad sets showingAd to true, and a second show request is rejected while an ad is on screen.